Opening a material cell's detail screen can crash, or the result never shows, because the cell data is written to LiveData from a background IO coroutine. Both the loaded cell and a load error should reliably reach the screen without crashing.

At present the view model sets `_cell` to `Response2.loading()`. It then launches a coroutine on `Dispatchers.IO`, runs `viewMaterialCellMaterialUseCase.execute`, and assigns `_cell.value` inside that coroutine for both the `Result.Success` and `Result.Error` branches. Setting `LiveData.value` is only allowed on the main thread, so on the IO thread it throws. That means neither the mapped cell nor the error ever reaches observers. The comment above the launch even says the LiveData is written from that coroutine, which matches the faulty behaviour.

I could switch back to the main thread with `withContext(Dispatchers.Main)` around the assignments, or launch on Main and push only the use case call to IO. The smallest change is to use `postValue` in both branches, and I'll update the comment to match. One side effect is that `postValue` coalesces rapid updates, but there is only one post per load, after the synchronous loading value, so that doesn't matter here. A test using an instant-executor rule should check that both the success and error branches deliver their value after loading.